UI tests across the suite click views directly, so a second click that lands within the app's click throttle interval is silently dropped and the tests become flaky. Only the workflow tests wait out the throttle today. Every test that clicks views should respect it, from one shared place.

WorkflowScreens has its own click(View) that remembers the last click time in sLastClick. It sleeps until RxViewUtil.CLICK_INTERVAL_MILLIS plus 50 ms has passed, then calls performClick and idles the main looper. Only DelegateListActivityTest uses it. Elsewhere tests call performClick directly: list rows, dialog positive buttons, the video start button, the sheet title. Back-to-back clicks there can fall inside the throttle and get swallowed. Screens already has a click(screen, id) helper, so the generic view click belongs there. That gives one last-click clock for all helpers and not a separate one per screens class.

I am taking click(View) and sLastClick out of WorkflowScreens, with a matching Screens.click(View) that probably also idles the looper. Every direct performClick in the tests, and the ones inside WorkSheetScreens helpers, then goes through Screens.click. Long clicks stay as they are. What the tests should pin down is that consecutive clicks, such as the two member rows in SelectAtMembersActivityTest or the finish button followed by the dialog confirm, both take effect.